In the ringtone lists, rows never show which ringtone is playing. In the main list, they also never show which ringtone has its menu open. The indicator groups in item_ringtone and item_ringtone_new stay hidden however the playing ring or the open menu changes, because setting the inPlaying and isMenu LiveData on a row has no effect. Group 1 should appear only on the row whose ring is playing. In item_ringtone, group 2 should appear only on the row whose menu is open. Both should follow later changes to those LiveData values. Without this, users cannot tell which row is active.

The bindings for both row layouts treat inPlaying and isMenu as dead variables today. setInPlaying and setIsMenu only store the reference. They set no dirty bit, register no LiveData observer and request no rebind. In executeBindings, the groups are touched only on the full-rebind bit, 0x20, and they are then forced invisible with false. So a row always comes out with its groups hidden, and nothing afterwards can make them visible.

The fix belongs in the bindings. Each setter should register its LiveData at its own index: 0 for inPlaying and 1 for isMenu. That way a later setValue with the lifecycle owner set marks the row dirty. The setter should also set its dirty bit (0x1 or 0x2), notify the property and request a rebind. In executeBindings I read the current value whenever that variable, the item or a full rebind is dirty. That is mask 0x29 for inPlaying and 0x2a for isMenu. A null LiveData reads as a null value.

Group visibility then becomes a reference comparison against item: inPlayingGetValue == item for group 1 and isMenuGetValue == item for group 2. Item is included in the masks because a recycled row gets a new item while the LiveData stays the same, and visibility has to be recomputed. I compare by reference rather than equals because the adapters probably put the same RingDataBean instances into the LiveData that they bind to rows. That still needs a look, since a copied bean would never match. item_ringtone_new has only the playing group, so it gets only the inPlaying path. Its setIsMenu still needs the same registration, dirty-bit and rebind treatment so both layouts behave the same. One edge case is a null value together with a null item, which would make the group visible. Rows always have an item, so I accept that.

Beyond the bindings, the adapter probably already passes the same LiveData to every row. I should check that it sets a lifecycle owner, or LiveData updates will not reach the rows.

The test should pin down both directions for both layouts. It inflates each row, sets the lifecycle owner, the item and both LiveData values, runs executePendingBindings, and collects the visibility of every Group in layout order. With another ring playing and this ring's menu open, it expects GONE then VISIBLE, cut to one entry for item_ringtone_new. It then swaps the values and expects VISIBLE then GONE. This proves the first bind is correct and that later LiveData changes update the row.